When the playlist manager's intent has no filename extra, it is treated as a named playlist instead of the default one. Also, after an expansion is cancelled and an error is broadcast, the handler keeps running. A missing filename should count as "no filename", and cancellation should end the work.

Right now the handler reads playlistFilename from the intent extras and checks only !"".equals(playlistFilename). getStringExtra returns null when the extra is absent, so a null filename passes that test and goes down the named-playlist path. There it reads SAVE_AFTER_EXPANDING and probably tries to use a null name further on. Adding a null check first makes a missing extra behave the same as an empty string. That is the intent for callers that do not supply a filename.

In the cancelled-expansion branch, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, incomplete.id), but it does not leave the method. Whatever follows the if/else chain still runs after the error has been reported. A return there stops it. I would rather return right at that point than rearrange the following code, because that keeps the change small. Tests should cover two things. An intent with no filename extra should take the default path. A cancelled expansion should broadcast exactly one error and do no further work afterward.